In the fullscreen tests, the Adman setup helpers have an extra middle overload that only passes slot 1 through to the full helper. It adds indirection without adding meaning. Remove that layer so each test states its setup plainly and the helpers are easier to follow.

Right now there are three loadedAdman helpers chained together. The one-argument version passes AdFormat.FULLSCREEN to a two-argument version, and that one only forwards slot 1 to the three-argument version, which does the real work. The only other caller of the two-argument version I can find in this test class is theBuiltInCloseIconStandsInForTheBannersOwn, which uses "fullscreen_plain". Before deleting the overload I still need to search the rest of the class for other callers.

I'll remove the middle overload. The one-argument helper will call loadedAdman(1, appLayout, AdFormat.FULLSCREEN) directly, and the close-icon test will call loadedAdman(1, true, "fullscreen_plain"). Collapsing the other way, by dropping the slot parameter, would hide the slot that the three-argument form exists to expose. The behaviour stays the same, because every path still ends in slot 1 with the same format. No new test is needed, and the existing tests passing unchanged is the check.